The generated expression classes behind our list views, such as the work orders list for an account contact, are cluttered with casts like `(java.lang.String)null` and `(entity.PolicyPeriod)null` in every null-guarded ternary. They add nothing: the other branch already fixes the type. They make these files harder to read and review, and they hide the real logic, a chain of null checks. I want these redundant null casts gone across the related expression classes. Every sort value, value, action and destination must behave exactly as it does today.

Most methods in this class have the same shape. It takes the current `Job` from `getjob()` or from the parameter, guards it with `job == null ? (SomeType)null : job.getSomething()`, and sometimes chains a second guard on the result, as in `policy == null ? (java.lang.String)null : policy.getProductCode()` or `period == null ? (entity.PolicyTerm)null : period.getPolicyTerm()`. The cast on the null branch just repeats the static type of the other branch: `Date` for `getCreateTime()`, `String` for `getJobNumber()`, `entity.PolicyPeriod` for `getLatestPeriod()`, and the query result type for `getAssociatedOpenJobs()`.

In Java, a conditional with `null` on one side and a reference type on the other already takes that reference type. Removing the cast therefore changes neither the inferred type nor the value, and it does not affect the assignment to the declared local or the return. This holds even for the `sortValue_*` and `valueRoot_*` methods that return `java.lang.Object`. The casts are noise, and removing them leaves the guard chains readable.

The thing I must check for each site is that the non-null branch really returns a reference type and not a primitive. If a getter returned `boolean` or `int`, a bare `null` would make the conditional box and unbox differently, and a null job could stop ending in the NullPointerException that the cast used to cause. All the branches I am touching return entities, `String`, `Date`, `Product`, `User` or `IQueryBeanResult<entity.Job>`, so the rewrite keeps the same meaning. I leave `period == null ? false : ...` and `term == null ? false : ...` as they are. They are a different pattern, and changing how the boolean is produced is out of scope.

I am deliberately not touching the `(java.lang.String)null` inside the arguments to `pcf.PolicyFileForward.go` and `pcf.PolicyFileForward.createDestination`. That cast sits at a call site. If those methods are overloaded, removing it could in principle change which overload is chosen. The conditional would still type as `String` because of `getPolicyNumber()`, so it is probably harmless, but it needs a look at those signatures before I touch it. The goal here is a change that provably does not alter behaviour, so I keep those arguments as they are. Explanatory comments, such as the note that a null contact yields a null result rather than an empty one, stay, since they still describe the code.

The same pattern runs through the sibling expression classes for the account policy-transactions tile, the team work orders list and the desktop submissions list, and probably others too. They get the same treatment, with the same rule: strip the null casts in ternaries that are assigned or returned, and keep the ones passed straight into `PolicyFileForward` navigation calls. Doing them together keeps the generated-style code consistent. A search for the `? (` followed by `)null` pattern across these expression classes should find the rest.

Since the goal is no change at all, the checks are that everything still compiles and that behaviour matches. A test should cover each sort value and value method with a null job and confirm it returns null. It should use a job whose policy or latest period is null to exercise the chained guards, as in `sortValue_2`, `value_21` and `useArchivedStyle_34`, and confirm null or `false` as before. It should also use a fully populated job and confirm the same values come back. `value_35` with a null account contact should still return null, not an empty result.